The centre-screen delete-confirmation dialog for videos is hard to read and maintain. It still calls helpers and lifecycle methods by short, unclear names, and it uses older media-set, dialog-manager and delete-helper types. Its bottom-sheet sibling already uses the project's readable helpers. Bring this dialog in line with that sibling and the rest of the video code, so both dialogs read the same way and use the same helpers. Behaviour must not change: the same messages, the same delete or hide flags, the same handling of an illegal mode, and the same dismissal on view teardown.

Today the dialog builds its view in a method called n0 and formats its messages through g0. An illegal mode goes to d_2.f. The "set" argument is read as entity.MediaSet. The delete goes through MediaDeleteHelper.delete, and open dialogs are torn down with DialogManager.dismissAll. The logic underneath is sound. Mode 1 chooses the title and message from "music", "set" or "type". A locked item deletes with both flags true, and an unlocked one passes the checkbox state. Any other mode ends in the illegal-mode call and returns null or returns early. The problem is only that the names say nothing. They also differ from BottomVideoDialogCommen, which already calls ThrowHelper.throwIllegalValue and HideVideoHelper.hideVideos and formats with getString.

I align this file with the bottom dialog rather than invent a third set of names. That means ThrowHelper.throwIllegalArgument for the illegal-mode path in both onCreateView and onClick. It means HideVideoHelper.hideVideos with the same four arguments in the same order, and media.VideoSet for the set argument. getString with format arguments replaces g0, and CommonDialog.dismissForActivity replaces DialogManager.dismissAll. The bottom dialog is moving from throwIllegalValue to throwIllegalArgument at the same time, so both dialogs land on the same call. I considered keeping the old helper names and only adding comments. That would leave two dialogs doing the same thing through different names, which is the maintenance problem itself.

Renaming n0 to onCreateView is the riskiest part, because the method carries @Override. It only compiles if VideoBaseDialog, or something above it, really declares onCreateView with this signature. It also only behaves the same if that is the method the framework calls, so I still need to check the base class. The same goes for g0. I am assuming it was the fragment's formatted getString(int, Object...), and if it did anything extra, such as a null fallback, the new call would drop it. That needs a look before I trust it. I also fix the onDestroyView comment, which mentions a base "p0", so it no longer refers to a name that is going away.

VideoSet has to match whatever callers put under "set". Otherwise getParcelable hands back the wrong type at runtime, so the callers need checking. It also needs the type and name fields the message logic reads. Type 0 gets the album text, and any other type gets the video-folder text. HideVideoHelper.hideVideos has to accept the activity, the list and two booleans, which the bottom dialog's usage suggests it does. The locked branch must keep passing true and true, and the unlocked branch false and the checkbox state. The l1_2 import keeps its unclear name. I leave it alone because this change does not touch it.

The edge cases are unchanged and should stay that way. If neither a music nor a set is given, the message falls back on the "type" integer. A null music means locked is false. A mode other than 1 must still take the illegal-mode path and return null from view creation, and must return from onClick without deleting anything. Teardown must still dismiss the activity's dialogs before calling super.onDestroyView.

A test should pin down each message branch: a single music item, a set of type 0, a set of another type, and each value of the type fallback. It should check that confirming with a hidden item calls hideVideos with true, true, and that an unhidden item passes false plus the checkbox selection. It should confirm that a bad mode reaches the illegal-argument helper and produces no view. And it should confirm that destroying the view dismisses the activity's common dialogs.